When AuthScreen hits an unexpected mode ordinal, it throws the unclearly named D1.m_2. Crash reports and readers of the code can't tell what went wrong. The failure should be the standard NoWhenBranchMatchedException, and comments elsewhere that describe the same fallthrough should say so.

In AuthScreen, the branch on ordinal handles 0, 1 and 2. For any other value it calls composer.R(-1836009936), closes the group with composer.p(false), and then throws new D1.m_2(). The comment above the branch names the same type. What D1.m_2 stands for is unclear from its name. It is probably just a wrapper for the missing-when-branch case, but I should check that before swapping it out. A stack trace showing kotlin.NoWhenBranchMatchedException says at once that an enum gained a constant nobody handled.

I'll throw kotlin.NoWhenBranchMatchedException directly, fully qualified, and keep the group open/close calls before it so the composer stays balanced. I'm not adding a silent default branch, because that would hide a new constant. The matching comment in MultiContentLambda's PetStatus color switch also gets the new name, and other files probably need the same check. A test should pin down that an out-of-range ordinal still closes its group and raises NoWhenBranchMatchedException.